When a server's Digest challenge offers several qop values, such as qop="auth-int, auth", the client does not answer correctly. It should choose "auth", send qop="auth", and compute the response hash the auth way, so authentication works against servers that list more than one option.

DigestAuthorization.createAuthorization parses the challenge and builds the Authorization header. It probably treats the qop parameter as one token. A list like "auth-int, auth" then either gets echoed back as-is or is read as an unsupported mode. The header then carries a qop the client did not actually use, and the response digest does not match what the server expects. The fix is to split the qop value on commas, trim each entry, and select "auth" when it is present. That value goes into both the header and the response calculation, so the two agree. I'd rather pick from the list than implement auth-int, since auth-int would mean hashing the entity body, and this path is a GET with no body.

An edge case still needs a look: a qop list that does not include "auth". It should probably keep raising VXNException, the same way the Basic challenge does.

The test I am adding feeds in a challenge with qop="auth-int, auth". It asserts that the header contains qop="auth". It also asserts that the response equals md5(HA1:nonce:00000001:cnonce:auth:HA2), using the cnonce that comes back in the header.